The startup icloud request class relies on opaquely named types for its request interface and its JSON field annotation, which makes it hard to read and maintain. It should use the clearly named HTTP-library and Gson types that the other API classes are moving to, with no change in behaviour.

Right now StartUpIcloudApi implements d_2 from d.r.c.o, and its Bean marks icloudConfig with c_2 from d.m.b.w. What those names stand for is unclear from the names alone. The sibling classes StartUpApi, UploadImgApi, WxLoginApi and FestivalListApi are switching to the same pair of types: IRequestApi for the request contract and SerializedName for response fields. So this class should switch too, keeping the set consistent. Request-side fields elsewhere get HttpRename, but this class takes no parameters, so it needs only IRequestApi and SerializedName.

The JSON key must stay exactly "icloud_config". StartUpApi.Bean reads that same key on its own, so the two beans should still agree on it. getApi and the getter keep their bodies. Only imports, the implemented interface and the annotation change. A test should deserialize a response containing icloud_config into Bean and confirm that getIcloudConfig returns the list. It should also check that a missing key leaves the list null.